The price query does not line up with the Apollo operation API that the other operations in this package are moving to. Its variables are written through a writer type other than Apollo's JsonWriter. Its optional inputs cannot hold an explicit null, so a caller cannot send null for a variable as opposed to leaving it out. It also does not declare its root type. PriceQuery should satisfy the Apollo Query contract the way its sibling queries and mutations do, so the whole flights package builds against one API.

Today PriceQuery implements Query<PriceQuery.Data> but serializes its variables through json.JsonWriter2. It hands the writer and the whole object to BookingInputAdapter.toJson. Its optional fields, such as dropoff, duration, serviceType, corporationUuid, voucherCode, bookingUuid, entitlementId and vehicleType, are typed Optional<T> with a non-null T. That means a Present value can never carry null. The operation supplies id, document and name, but nothing for the root field. The sibling operations (ServiceClassesQuery, CreateBookingMutation and the two ServiceAvailability queries) are being moved onto Apollo's JsonWriter, nullable Optional payloads, and a rootField() override, so PriceQuery has to follow or the package will not compile consistently.

I am keeping the adapter-driven serialization rather than writing the fields inline. The comment already says BookingInputAdapter reads this whole object, so the field names must stay the same. Only the writer type changes to com.apollographql.apollo3.api.json.JsonWriter. Widening each Optional<T> to Optional<T?> lets a caller pass Optional.Present(null) for an explicit null. Absent still means the variable is left out. For rootField I use the shared operationRootField("Query") helper the siblings use, rather than building the field by hand. The type argument is "Query", matching the Query interface; CreateBookingMutation passes "Mutation".

BookingInputAdapter probably needs a look. It must accept the new JsonWriter and handle a Present null on the widened fields, presumably by writing a JSON null. A test should pin down three cases for one optional field: Absent omits the key, Present(null) writes null, and Present(value) writes the value. It should also check that rootField() resolves to the Query root type.